The task-list widget's settings screen should let the user pick which list the widget shows: all tasks, inbox, today, or next 7 days. Today the activity is wired to project-local helpers rather than the standard AndroidX and Kotlin APIs, and it needs to host that picker.

Right now onCreate calls super.onCreate and then hands TaskListComposables.INSTANCE.getContent() to compose.ActivityContent.setContentWithDefaults, passing this, null, the content, the number 1 and another null. I'm not sure what that helper does or what the extra 1 and null arguments mean. The Companion's marker constructor takes markers.ConstructorMarker and only forwards to the no-arg constructor. The screen's content is now a real picker. It writes the chosen key under "TaskListKey" in the TaskListPreferences file and then finishes the activity. So I want it set through the standard androidx.activity.compose.ComponentActivityKt.setContent(this, null, content), where the null is the parent composition.

The marker type should be kotlin.jvm.internal.DefaultConstructorMarker. Its body is unchanged: it ignores the marker and delegates to this(). Any callers that pass a marker probably need updating to that type, and the old helper classes may become unused, which is worth checking. A test should open the activity, tap an entry, and assert that the stored "TaskListKey" value matches and that the activity finishes.